On the "my exchange" screen, a load-more request that returns no items empties the screen's item list, even though the adapter still shows the earlier items. The next load-more then replaces everything instead of appending. An empty load-more page should leave the list as it was.

In onNext, the response is appended only when isLoadMore is true and both dataList and objects are non-empty. Every other case replaces dataList with the response. So an empty or null page at the end of paging sets dataList to empty or null, and refreshList gets that value. The old comment notes that refreshList keeps the adapter's old items in that case, so the screen and dataList no longer match. A later non-empty load-more then sees an empty dataList and replaces instead of appending, which loses the earlier rows.

I'll narrow the else branch. It replaces only when this is not a load-more, or when dataList itself is empty. A load-more with a non-empty dataList and an empty or null response now keeps dataList. A refresh still takes the response even when it is empty. I'll update the comment to match. FollowHelpFragment, FullowCollegeFragment and FollowTeacherFragment use the same pattern, so they get the same fix. Tests should pin down three things: an empty load-more page keeps the list, a following non-empty page appends, and a refresh returning empty still clears the list.